When a category is picked in the post-ad category filter dialog, the dialog announces it with a category-only selection event. Post-ad subscribers now handle value selections generically through a shared event, so the category dialog should post through that shared path. That way a category pick reaches the same listeners as other value selections.

Right now CategoryFilterDialog works out newCategoryId and whether a suggestion was selected. It then posts a CategorySelectedEvent on the default greenrobot EventBus with those two values. The post-ad flow probably wants to treat picks from any hierarchical or value dialog the same way, so keeping a category-specific event type means separate subscriber methods and duplicated handling. I will post ValueSelectionEvent instead, with the same two arguments, newCategoryId and suggestionSelected. The payload stays the same and only the event type changes.

EventBus dispatches by event class, so every @Subscribe method that takes CategorySelectedEvent will silently stop receiving category picks. I need to find those subscribers and switch them to ValueSelectionEvent. Then I either delete CategorySelectedEvent or confirm nothing else posts it. A test should confirm that selecting a category, both directly and through a suggestion, posts a ValueSelectionEvent that carries the right id and suggestion flag.